The SQL-building code in IdProvider, which handles insert, delete and update statements, calls helpers on a class named android.support.mediacompat.a_2. The name is unclear and reads like a media-support utility, so a reader cannot tell that these calls append column lists, placeholders and WHERE conditions. The same class also turns bytes into hex in RequestConfig. These call sites should use a clearly named, SQL-oriented helper so the statement-building code explains itself. The generated SQL must stay exactly the same.

In IdProvider the insert statement is built by appending the quoted table name, then the columns, then ") VALUES (" and one placeholder per column. Both the column list and the placeholders come from overloads of android.support.mediacompat.a_2.a. The delete and update builders add " WHERE " only when whereColumns is non-null and non-empty, and then call a(builder, quotedTable, whereColumns). The update builder fills its SET clause through a_2.b. Because every helper is an overload of a or b on an unclearly named class, you can only tell which one emits "col=?" pairs by reading the class body.

Every call maps to greenDAO's SqlUtils: appendColumns, appendPlaceholders, appendColumnsEqValue and appendColumnsEqualPlaceholders. The byte-to-hex conversion in RequestConfig becomes SqlUtils.toHex. I would rather point the call sites at that named class and import it than add wrappers or keep the unclear class behind aliases. Whether the greenDAO dependency is actually on the classpath still needs a check. I also need to confirm that its implementations match the current output exactly, down to the quoting, the commas between columns and the placeholder count, because the compiled statements are cached and reused. toHex also has to keep producing lowercase output, since only one caller uppercases it itself. The guarded WHERE logic stays as it is, so calls with no where columns still affect every row.

Other callers of a_2 probably exist and need the same treatment before that class can go. Tests should compare the insert, delete and update SQL strings, with and without where columns, against the expected text. They should also check that toHex returns 40 hex characters for a SHA-1 digest.